Saving a worksheet's chart annotation config does not validate the individual annotation entries, so bad items can be stored without complaint. Each entry in the list should be checked when the config is saved. The jobs test's annotation payload should use values that pass those checks.

Today WorksheetChartAnnotationConfigSaveDTO holds a list of WorksheetChartAnnotationConfigDTO items. Bean validation does not cascade into that list, so whatever constraints the item DTO carries are never enforced on save. Marking the list field with jakarta.validation.Valid makes validation walk into each element. Cascading from the container field is the obvious route. Repeating item checks in the controller or service would duplicate what the item class probably already declares. I still need to confirm that the endpoint parameter is itself validated, otherwise the cascade never runs.

Once items are validated, the fixture in WorksheetJobsTest that posts to /worksheet/saveChartAnnotationConfig probably stops passing. It sends the type "line" and no color or line type. I'll change the type to "avg" and add chartAnnotationColor "#ff0000" and chartAnnotationLineType "solid", assuming the item DTO constrains those fields. I need to check the item class's actual constraints and allowed enum values. The test should pin down that this fully specified annotation saves successfully alongside the other worksheet settings.